The track info helpers that run on the main thread (the listener that receives a finished lookup and the runnable posted when an asset cannot be opened) need to do three separate things on this activity: forget the running info task, forget the pending item, and reset the info dialog's scroll position. Right now this activity only offers two combined steps, and its dialog preparation is split across several methods. The sibling audio activities are getting the same separate steps under the same names. This activity should match them, so the shared helpers behave identically everywhere.

Today onPrepareDialog has two cases. For id 2, the track info dialog, it only calls updateTrackInfoViews. For id 3, the "getting track info" dialog, it starts the lookup for pendingTrackInfo. A live stream gets a StreamInfoTask unless differsFromLastHtml says the uri matches the last bad HTML, in which case showTrackInfoDialog runs with StreamInfo.empty(). An asset gets an AssetInfoTask on the file under the playlist folder. Anything else gets a RemoteInfoTask. A missing item posts $19. Below that method sit resetTrackInfo, which nulls both trackInfoTask and pendingTrackInfo, prepareTrackInfoDialog, which zeroes trackInfoScrollY, and updateTrackInfoViews, which holds the view-filling code.

The need comes from the $17 listener and the $18 runnable. They perform a fixed sequence of small steps on the activity, and the same sequence is used for every audio activity. Each activity keeps its pending item in a differently named field: pendingTrackInfo here, gettingTrackInfoItem and pendingTrackInfoItem elsewhere. So the helpers can only be uniform if every activity offers the same named steps. The combined resetTrackInfo ties the task and the item together, and the other activities are dropping that pair for three single-purpose methods: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. I add the same three here, next to showTrackInfoDialog where the rest of the result handling lives. The old two go, so there is one way to do each step.

I also fold updateTrackInfoViews back into case 2 of onPrepareDialog and drop it as a separate method. The sibling activities do the same, so preparing either dialog reads as one switch again. The view-filling code was written in case-block style; it declares View view and starts with a guard on trackInfoShowing and trackInfoView. Hoisting the declaration of view to the top of onPrepareDialog keeps it in scope. Once the code is back inside the switch, I need to check how the guard leaves the block, because a return there would skip only the rest of onPrepareDialog, and that is harmless after super has run. The case 3 logic moves below it unchanged, with the same branches, the same "Restore this" reassignments of pendingTrackInfo, and the same posts of $18 and $19.

The one alternative the code suggests is keeping resetTrackInfo and prepareTrackInfoDialog and having the helpers call them. That would leave this activity's method names out of step with its siblings. It would also force the helpers to clear the task and the item together even where they only need one of the two.

Edge cases to watch. In the asset IOException path, trackInfoTask and pendingTrackInfo are already nulled before $18 is posted, so clearing them again from the helper must stay harmless, and it is, because it only assigns null. The live path that calls showTrackInfoDialog directly never goes through $16 to $18, so any scroll reset there is not driven by these helpers. I should check that the $16 helper and the other callers of the removed methods, if any, compile against the new names.

A test should check four things. A missing asset still opens the info dialog without the file's tags, with the scroll at the top and no pending item left. A successful remote lookup leaves trackInfoTask and pendingTrackInfo null after $17 runs. Preparing dialog 2 while trackInfoShowing is false fills nothing. Preparing dialog 3 with no pending item still posts $19.